In AudioCacheService, and in the listener interfaces it implements, the same name `filename` is used for two different things. In some places it holds the remote URL that keys the cache map. In others it holds the local path a file was downloaded to. The broadcast helpers even take both, with the URL called `fileUrl` and the path called `filename`. Anyone reading or calling these methods has to guess which string to pass. The parameter and local names should say plainly whether a value is a URL key or a filesystem path, and behaviour should stay exactly the same.

The cache in this service is keyed by the remote URL, as the comment on AudioCacheMap says. Yet most of the public methods that query or mutate the cache name their argument `filename`: setStatus, cancelDownload, deleteCachedFile, getCacheItem, hasEntry, isCached, getFilePath, updateProgress and markCached. In cancelDownload that value goes into the FROM_URI extra, so it is clearly a URL. Meanwhile broadcastDownloaded and broadcastDeleted take `(fileUrl, filename)`, and there the second argument is the local path that ends up in TO_PATH. The download receivers also read TO_PATH into a local called `filename`, and the AudioCacheUpdater SAVED handler does the same with the PATH extra. So one word means both the key and the path, sometimes inside a single method. deleteCachedFile shows it best: it has `filename` (the URL) and `path` (what cache.getFilePath returns) side by side.

I'll make the naming consistent. Every value that is a cache key and a URL becomes `fileUrl`, which already matches the locals the receivers pull from FROM_URI. Every value that is a local filesystem location becomes `path`, which already matches deleteCachedFile and the CacheMapListener's second argument. broadcastErrorMessage also takes the URL; it puts it into the FILE extra, and callers pass the URL there. The status listener does the same. Both get `fileUrl`.

I could rename the extras themselves, or introduce a small value type for URL keys. Either option is tempting, but it goes well beyond a naming fix. Extra names like FILE and TO_PATH are probably read by receivers elsewhere, so changing them would alter the broadcast contract. I'll leave every intent string untouched and only change Java identifiers. Because parameter names carry no binary or call-site meaning in Java, callers need no edits. I'll also rename the boolean `plusInDownload`, which is used in several receivers, to `countedInDownloads`. It records whether this download was counted in activeDownloads and must therefore be decremented, and the current name doesn't say that.

The interface definitions have to change along with the implementations so the names agree. That means AudioCacheControl.AudioCacheStatusListener.onStatusChanged and AudioCacheMap.CacheMapListener.onFileDeleted both get `fileUrl` as their first parameter. Other implementers of those listeners probably still use `filename` and would be worth a look later for consistency. That is cosmetic, not required.

There are a few things to watch. The anonymous FileDeleteTask listener in deleteCachedFile captures the method parameter. Since the rename covers every reference, the capture still compiles. In the DOWNLOADED receiver, the inner `if (!isCurrentCache)` branch declares its own local from TO_PATH. Renaming that one to `path` has to stay inside its block so it doesn't collide with the `path` in the sibling block. The two are separate scopes, so that's fine. I also need to be careful not to touch `currentFilename` or `audioCacheFilename`. Those really are filenames, of the cache JSON file, and stay as they are.

No test should see any difference. Behaviour tests on the service should pin down the important facts. A status change broadcasts the URL under FILE. A completed download broadcasts the URL under FROM_URI and the local path under TO_PATH. A failed delete sends the error message with the URL. activeDownloads is decremented only when the item was counted. If those tests pass unchanged after the rename, and the build compiles with the updated interfaces, the refactor is sound.